The HTTP helper still reads response bodies and closes its streams and connections through the onetrack `IOUtil` class, while the rest of the tracking code (the event cache, the upload manager, the device utilities) is moving to the shared `com.xiaomi.ad.common.io.IoUtils` helpers. That leaves two parallel I/O utility paths and blocks retiring the old one. The HTTP helper should use the shared utilities for reading and for quiet cleanup. Request building, logging, response decoding and error handling should stay as they are, so callers see exactly the same results.

Today both HttpHelper request methods send the request, read the status code, pull the whole body with `IOUtil.readBytes(inputStream)` and build a String from it. Each `finally` block then calls `IOUtil.closeQuietly` on the input stream, the output stream and the `HttpURLConnection`. A third method only quietly closes the connection inside a try/catch. The other classes in this effort already switch their quiet closes to `IoUtils.closeQuietly`, so this file is one of the last holdouts on the old helper. I want a single I/O utility across the codebase.

The change itself is a swap of the import plus each call site. Reading the body becomes `IoUtils.readAll`. Probably it returns the full stream contents as bytes just as `readBytes` did, but I should confirm it reads to end-of-stream, not a fixed amount, and that it throws `IOException` in the same cases. The first method catches only `IOException`, so that matters there. Streams go through `IoUtils.closeQuietly(Closeable)`, which null-checks and swallows exceptions. `HttpURLConnection` is not a `Closeable`, so `IoUtils` needs an overload that takes the connection, checks it for null and calls `disconnect()`. I add that overload in the shared class. I could call `disconnect()` inline instead, but the overload keeps the `finally` blocks uniform. It also keeps the null check in one place, which matters because the connection may never have been opened.

Edge cases come from the `finally` blocks. Any of the three references may still be null when opening the connection fails early, and every overload has to tolerate that. The try/catch around the lone connection close can stay, even though it becomes redundant. Tests should cover three things. A successful request must return the same decoded string as before. A failing request must return null and log as it does now. And cleanup with null stream and connection references must not throw. I also need to check whether anything else still uses `IOUtil` before it can be removed.